Matching a Bluetooth nickname to a device type picks the wrong device when a short fragment appears inside a longer one. For example, "Bluetooth BP" comes back as the plain "BP" device (5) because that entry is declared first. Matching should prefer the most specific fragment the name contains, so that such devices are recognised correctly.

Today getTypeByNickName walks BluetoothNickName.values() in declaration order and returns the first entry whose nickname is a substring of the given name. Short fragments such as "BP" therefore take any name that contains them, even when a longer and more specific entry also matches. The cause is first-hit-wins on substrings. Reordering the enum would be fragile and would depend on every future entry being placed carefully. Instead I keep scanning all entries and remember the match with the longest nickname. On equal length the first declared entry stays, because only a strictly longer match replaces it. A name with no match still falls back to UNKNOWN. A null name still throws, and the doc comment needs updating to say all this.

The test in SnFrameRulesTest should pin down these cases. "BP-9804" gives 5 and "RBP-9804" gives 6, where the longer fragment wins. "Bluetooth BP" gives 37. "BLE-EMP-Ui" gives 23. "Dortano" gives 8. An unmatched "none" gives 999.